If an in-app notification is dismissed after it is shown but before its animate-in starts, it stays on screen. The view is never removed, the dismiss callback never fires, and the animation still plays afterwards. A dismiss at that point should take the notification away at once and notify the caller.

Right now `dismiss()` sets `mIsDismissed` and only does real work when `visibility == VISIBLE`, in which case it animates out and then calls `dismissImmediately()` and `dismissCallback`. The show path first sets the view to INVISIBLE and posts the `animateIn` call, so there is a window where the view is INVISIBLE. A dismiss in that window only sets the flag. Then the posted runnable runs anyway, animates the view to VISIBLE and schedules auto-dismiss. The comment even documents this. The result is a notification that was dismissed but still appears, and a caller that never gets its callback.

I'll handle the INVISIBLE case in `dismiss()` by calling `dismissImmediately()` and the callback directly. There is nothing on screen to animate out, so skipping the animation is correct. The posted runnable also needs a guard on `mIsDismissed` so it doesn't animate in a view that was already dismissed. I'll leave GONE alone. A test should call dismiss right after show and check that the callback fires exactly once and that the view never becomes VISIBLE.